HttpResponseHandler does not compile against the real async-http library. It extends a class named `v` from com.loopj.android.http and overrides two methods both named `a`, and none of these exist in the library. The handler should build against the published API so that server replies reach QuancunActivity again.

Right now HttpResponseHandler extends com.loopj.android.http.v and overrides two `a` methods. The one taking a Throwable handles failure: if the response string is non-null it may retry request 7 once while ready is true. The three-argument one parses the reply as JSON and reads the encrypted "msgDes" field. Neither the superclass name nor the method names match the library's public API, so the @Override annotations cannot resolve. The class the library offers for string bodies is TextHttpResponseHandler, with onFailure(int, Header[], String, Throwable) and onSuccess(int, Header[], String). Those signatures match the existing parameter lists exactly.

The fix is to rename the superclass and the two methods and leave the bodies alone. I keep the retry logic and the requestCode dispatch as they are. Other callback classes are being renamed the same way, to CountdownButton and onFinish, so the project should end up building consistently. A test should confirm that a success response reaches onSuccess with the body string, and that a failure with a non-null body takes the request-7 retry path only once.